In the dragonboo model the two wings flap differently while walking. One swings in its z rotation, the other on a different axis. The other also loses the y turn that should mirror it against its partner. Both wings should flap the same way, on one axis, and each should keep its resting pose.

Right now m_6973_ works out one value for both wings: Mth.m_14089_ of limbSwing, times limbSwingAmount. The 1F factors change nothing. wing gets that value in f_104205_, but wing2 gets it in f_104204_. So wing2 turns on another axis. Its y turn is also overwritten every frame, and that is the part of its pose that mirrors it against wing. When limbSwingAmount is 0 the field is set to 0, which probably flattens wing2's mirrored y turn even at rest.

The fix is to write wing2's value into f_104205_, the same as wing. I could instead add the animation on top of the stored y rotation to keep the old axis. But the two wings are meant to move as a pair, and f_104205_ is the field wing already uses. The doc comment above the method also has to be updated to describe this. A test should check that both wings get the same f_104205_ value for a given limbSwing and limbSwingAmount. It should also check that wing2's f_104204_ keeps whatever its pose set.